The DMX device settings popup has identifiers that are misspelled or say nothing about their purpose. The model list is `mDmxModelist`, which is missing a letter. The WDMX picker is `showWDMXePopup`, with a stray "e". The address field's text watcher still uses the generic `p0`–`p3` parameter names. These make the class harder to read and search, and they clash with names used elsewhere. I want them renamed to clear, correctly spelled forms that match the TextWatcher contract. Behaviour must not change. This is part of a wider naming tidy-up across the app.

The popup builds two string lists when it is created. The first, `mDmxModelist`, holds CCT, HSI, RGBWT, CCT&RGBWT and the localized pixel label. The comments note that the bean's `model` value is used directly as an index into this list, so the order of entries matters. The second, `mWdmxModelList`, maps wdmx values to positions. The model list is read in `initView` and in `showModePopup`, both when it is handed to the spinner and when the callback sets the label text. A click on `tvDLNA` calls `showWDMXePopup`. The address `EditText` has an anonymous TextWatcher with parameters `p0`, `p1`, `p2` and `p3`. Only `afterTextChanged` does any work: it turns its argument into a string and parses it when the string is not empty.

None of this is a bug. It is a readability problem. `mDmxModelist` sits right beside `mWdmxModelList`, so the inconsistency is plain, and a search for "ModelList" quietly misses the DMX list. `showWDMXePopup` has a stray letter that makes the name look like a typo. The `p0`-style names tell the reader nothing. The related code elsewhere is being cleaned the same way, with names like `jinShuArr`, `holder1` and `mEffectTYpe` going away, so this class should follow the same convention.

I will rename the field to `mDmxModelList` and the method to `showWDMXPopup`. For the watcher parameters I will use the names from Android's own TextWatcher signatures: `s, start, count, after` for beforeTextChanged, `s, start, before, count` for onTextChanged, and `s` for afterTextChanged. Borrowing the platform names is better than inventing new ones, because anyone who knows the interface will read them at once. It also avoids suggesting meanings the parameters don't have, since the two callbacks order `count` and the other arguments differently. I am not reshaping the listener into a lambda-based helper. That would be a behavioural refactor, and this should stay a pure rename.

The edge cases are all about not changing semantics. Every read of the model list has to be updated: `initView`, the `setData` call in `showModePopup`, and the callback's `setText`. Otherwise the build breaks. The list is still filled in the same order, so index lookups from the bean are unaffected. In `afterTextChanged` the conversion `s.toString()` behaves the same as `p0.toString()` did, including for a null Editable. The empty-string check and the `toInt` parse stay as they are. The out-of-range handling described in the comment is untouched.

The method is public (no modifier), so I need to search the project for other callers of `showWDMXePopup` before renaming it. The in-class click listener is the one I know about. The field is private, so its rename stays inside the class. Kotlin named arguments are not used for the watcher overrides, so renaming those parameters cannot break callers.

No test can really observe this, since nothing behaves differently. The useful checks are that the module still compiles and that the popup works the same. Opening it should show the model label for the bean's `model` index. Picking an entry from the mode spinner should update `mDmxData.model` and the label. Tapping the DLNA row should still open the WDMX spinner. Typing an address should still update the bean as before.